When a business enters a tax number that starts with a zero on the Stripe verification form, the zero is lost before the number reaches Stripe. Stripe then gets a different tax ID from the one the business typed. The number should be sent exactly as entered, leading zeros included, so that verification goes through with the right details.

KycDetails holds business_tax_id as a long. setTaxId parses the typed text with Long.parseLong whenever Utils.isNumeric accepts it. "0123456789" therefore becomes 123456789, and that value is what gets serialised into legal_entity. The cause is numeric storage, not the form. I'm keeping the field as a String, trimmed, and falling back to "0" when the input isn't numeric. That keeps the current "0 when none" meaning. getTaxId still returns a long, now parsed from the string, so callers that expect a number probably keep working. Anything that needs the exact digits has to read the stored string, and I still need to check where the payload is built. Switching the field type also changes its JSON from a number to a string, which I expect Stripe to accept.

The test uses agent 210, who has a business profile named "Ali Freight". It types "0123456789", submits, waits for the verified dialog, and then checks that the server's stored legal_entity.business_tax_id equals "0123456789". SignUpOtpTest creates a new agent, and that agent's ID moves from 210 to 211, probably because 210 is now a seeded agent.